The menu title scaling code uses local names like ralSpan, ralStart, ctfSpan and ctfStart. They say nothing about what each span does, so readers have to work it out from the constructor calls. The span variables in ScaleMenuTitlesWithTypeface, and in the matching ScaleMenuTitles code, should have plain names for size and typeface. Behaviour must stay exactly the same.

In ScaleMenuTitlesWithTypeface, each menu item's title is rebuilt in a fresh SpannableStringBuilder. A RelativeSizeSpan of 0.9 and a CustomTypefaceSpan are set from the builder's starting length to the end of the appended title, both with SPAN_INCLUSIVE_EXCLUSIVE. The result is then frozen into a SpannedString. The prefixes "ral" and "ctf" are unclear abbreviations, so I rename them to sizeSpan/sizeStart and typefaceSpan/typefaceStart. I keep the statement order, the 0.9 factor, the flags and the existing comment about spans stacking on a repeated run as they are. This is a naming change only, so I am not touching the stacking behaviour here.

ScaleMenuTitles has the same size-span pattern, so I rename it the same way to keep the two readable side by side. The names are local to each apply block, so nothing else should need updating. Because behaviour is unchanged, no new test is required. Any existing check that a title ends up with one 0.9 size span, plus one typeface span in the typeface variant, covering the whole title should still pass.